Connecting a Facebook account runs the API call only to pull out a response body that is then thrown away, so the request's outcome depends on body handling it never needed. The call should run and count as success or failure purely on the request itself, and the FACEBOOK result and the later preference update should keep working as they do now.

Right now ConnectFacebook.instantiate calls api.connectFacebook(ConnectFacebookBody(params)).body(), ignores what comes back, and always returns ConnectResponse(ConnectResponse.Type.FACEBOOK). The comment says the body is discarded. Extracting the body is the wrong operation here, since nothing reads it. It probably also means the call can fail or behave oddly when the body is empty, even though the request itself succeeded. The persist step only runs after the request succeeds, so the success rule has to stay strict.

I'm switching to the executeCall extension from com.selbenex.common.extensions and dropping the body import. I also need to check what executeCall counts as failure, so that non-successful responses still throw before persist runs. Other use cases that call body() only to drop the result probably need the same switch. Tests should cover three cases: a successful call with an empty body still yields the FACEBOOK response and updates the preference, a failing call propagates and leaves the preference untouched, and the connect body carries params.